The banner carousels at the top of the info list, the public notice screen and the charity screens run on a separate pager widget whose click handling has drifted out of step. The banner listeners override different method names for the same callback, so page taps are unreliable. All these banners should use one pager widget, so that tapping a banner opens the right detail page and swiping still works inside the list header.

In `BaseInfoFragment`, the header banner is a `ChildViewPager` built in code, sized to the screen width and placed in `viewpager_relativelayout`. Page taps go through `ChildViewPager.OnPageClickListener`. The listeners disagree on that interface: `InfoBannerClickListener` overrides `onPageClick()`, while `NoticeDetailClickListener` overrides `openDetail()`. Both carry `@Override`, so at least one probably does not match the interface. Patching the old widget's callback name would keep two nearly identical pager widgets alive. I would rather move every banner onto `InvestViewPager` and its `OnSingleTouchListener.onSingleTouch()` callback. That widget probably already handles horizontal drags inside a scrolling parent.

In this fragment the switch means changing the import, the field type and the constructor call; the width and height logic stays as it is. The same switch has to happen in `PublicNoticeActivity`, `GongYiActivity` (including the static `getBannerPager` accessor's return type) and `GongYiDetailActivity`. Both listeners move to `onSingleTouch()`. `CirclePageIndicator` still binds to the pager, and I should confirm it works with the new type. A test should check that a single tap on a banner opens `InfoDetailActivity` for the page in view, and that a horizontal swipe changes the page without opening anything.